Nearly every Robolectric UI test class in the map app carries the same teardown that stops Koin, plus leftover unused imports. This boilerplate is easy to forget in new tests and leads to "Koin already started" failures. Koin cleanup should be handled once so test classes stay lean.

Right now each test class that calls `startNavTab()` also declares an `@After tearDown()` that calls `stopKoin()`. This includes the location-setting, search, weather, compass, flashlight, nav-destination, life-screens and special-main tests. Without it, the Koin context probably leaks into the next test in the same JVM and the next start fails. That duplication is the real problem. The fix belongs in the shared setup path, probably `startNavTab` or the test application, and I still need to confirm it stops any previous Koin before starting a new one. I prefer that over a JUnit base class or rule, because those would still need every class to opt in. Once the teardowns go, the `After`, `stopKoin` and unused `android.app.Application` imports can go too.

One edge case is `SpecialMainFragmentTest`, which calls `startNavTab()` inside the test method rather than in `@Before`, so the cleanup must not depend on `@Before` ordering. A good check is running the whole suite in one JVM in varying order and confirming that no already-started error appears.